The add-product test picks two images into the first image grid and one into the second, but it only checks that the upload lists reach those sizes. It never looks at what the tiles show. If a picked image tile wrongly shows its label, or the trailing add tile loses its "添加图片" caption, the test still passes. The test should pin down what each tile displays.

Right now the test picks "i1.png" and "i2.png" into R.id.myrecycle1 and "i3.png" into R.id.myrecycle2. It then waits with idleUntil until grid "gb" has two entries in getUpImgList() and grid "gb2" has one, and moves straight on to filling ed1 through ed7. Nothing checks the rendered rows. The tv_duration view is shared between image tiles and the add tile, so a binding mistake in either one would go unnoticed.

I'll add the checks right after the idleUntil, so the adapter has already rebound with the picked images. In myrecycle1, position 0 is a picked image, and its tv_duration should be GONE. Position 2 comes after the two picked images, which is probably where the add tile sits. Its tv_duration should be VISIBLE and read exactly "添加图片". To fetch the rows I'll use the existing Screens.row helper instead of reaching into view holders by hand, which keeps this consistent with other tests. That means importing com.elvora.kemeileshangjia.Screens. I assume the helper returns a laid-out row view, but that still needs a look. Checking one grid is enough to pin down the tile contract, and no production code has to change.